The camera activity's pause-state fields have unclear names: a misspelled "pauasmode" and a vague "cameraId2" that hides its purpose as the id saved on pause. The fields should get clear names, with behaviour left exactly as it is, so later readers don't misread the pause/resume logic.

In this activity, onPause sets the boolean pauasmode to true and copies cameraId into cameraId2. Both fields start out false and "0". The comment there says what cameraId2 holds, but the name itself says nothing, and pauasmode is misspelled. I'll rename them paused and pausedCameraId. Those names say what each field records: that the activity is paused, and which camera was active at that moment. This matches the renames going into the shared base class, where PauseStaus is also becoming paused. That base-class field is private, so the subclass field with the same name doesn't shadow or clash with anything it can reach. I'll keep the initial values, the order of assignment in onPause, and the comment, with the comment now naming the new field.

These are private fields, so any other references are in this file. Onresume and the camera-switching code probably read them, and every use has to be updated with no change in logic. I won't add any new behaviour here. A test doesn't need much: the build has to compile, and after a pause and resume the same camera should come back as before.